DhtmlUtil2 has two problems. Building a select from a database query leaves the connection open whenever the query fails, so connections leak. Also, getMessage fails when no message resources have been set, which happens outside a running Struts app such as in tests. Both should behave reliably.

Today getSelect gets a DatabaseInstance from the session's Loader, connects, runs the query and closes the result set, statement and instance, all inside the try block. If the SQL fails, for example because of a bad ORDER BY column, the exception skips those closes. The catch block only prints the stack trace, so the connection stays open. To fix this I move the declaration of inst out of the try and close it in a finally block, guarded against null and wrapped in its own try/catch so a failed close cannot hide the original error. Closing the connection probably also releases its statement, so I keep the finally block to the instance alone.

getMessage calls getResources() directly. If nothing has set the resources, that is null and the call throws. I fall back to loading the "ApplicationResources" bundle through MessageResources and caching it with setResources. The tests should pin down two things. After a failing getSelect, the demo instance's connection reports isClosed. getMessage("regPerPage") returns the bundle's value with no setup.